On the payment screen, error dialogs are shown directly from the composable body. That covers the "web view creation failed" dialog when purchase data or the subscription plan is missing, and the connection-error dialog for other purchase errors. Any recomposition can then stack duplicate copies of the same dialog on the user. Each dialog should appear once per error state and not again on unrelated recompositions.

Right now PaymentActivity builds an ErrorDialogFragment and calls show on supportFragmentManager inline in composition. The MISSING_DATA or null subscriptionPlan branch does this, and so does the branch that resolves errorTitle and errorMsg. Composition can run many times for the same state, so every pass can commit another fragment transaction. That is a side effect in the wrong place. I'll move each show call into a LaunchedEffect keyed on error, so it fires once per distinct error value and again only when the value changes. The string lookups via stringResource have to stay outside the effect, because they are composable calls and can't run inside the coroutine. So I resolve title and message first and capture them. For the second branch I copy errorMsg into a non-null local val so the lambda captures a stable String rather than a mutable var.

One edge case: after dismissal the callback sets errorState to NULL. A later identical error is then a new key change and should show again. Other payment activities probably show dialogs the same way and need the same treatment. A test should check that recomposing with an unchanged error shows exactly one fragment.